The main activity carries statements that compute a value and throw it away. Menu items are looked up and ignored, strings are built and dropped, a preference is read with no result kept, and a network check runs with its answer unused. The banner pager also boxes its image id by hand before handing it to Glide. This noise makes the activity harder to read and review. It should be removed, with no change to what the user sees: banners, menu, gauge colours, views and billing setup must all behave as before.

Several calls in this class are statements whose results go nowhere. In `onCreateOptionsMenu` the three `menu.findItem` calls for the wifi configuration, general meter and configuration items return items nobody stores. In the `#FE991F` branch, two `StringBuilder` chains build "str2"/"str11" labels and discard them before `circleProgress.setColorScheme("#000000", "#DADADA", grad_array)`. `initViews` calls `prefs.getBoolean("anuncios", false)` and drops the value, and near the end it calls `isNetworkConnected()` with its result unused, right before `initBilling()`. The first three are plain lookups or allocations, so deleting them cannot change behaviour. `isNetworkConnected` needs a look first: if it shows a dialog or toast when offline, removing the call would lose that. I expect it only returns a boolean.

For the banner adapter, `Glide.with(activity).load(Integer.valueOf(banners[position]))` boxes by hand. If `banners` holds int resource ids, autoboxing selects the same `load(Integer)` overload, so passing the element directly is equivalent. I need to confirm the array's element type. If it were a string array, `Integer.valueOf` would be parsing, and dropping it would switch to Glide's string overload.

Nothing else in this class has to change. A test should show that the banner pager still displays each image, the options menu still inflates `R.menu.menu_main`, the `#FE991F` theme still gets the black/`#DADADA` scheme, and `initViews` still ends by running `initBilling()`.